The settings dialog FrmConfiguracoes has label field and variable names that read as garbled Portuguese: `lblOpesDoArquivo` and the local `lblOpesDeGravao`, plus the getter `getLblOpesDoArquivo`. They appear to come from accented words ("Opções", "Gravação") with the accented letters dropped. This makes the code harder to read and search. The same kind of mangled name shows up in other forms too, such as the "Nº de Volumes" label in the weighing form. I want these identifiers renamed to readable spellings. Nothing on screen should change: the same label texts, fonts, positions and panel order.

At present, FrmConfiguracoes keeps a lazily built label in the field `lblOpesDoArquivo`. Its getter `getLblOpesDoArquivo` creates it with the text "Opções do Arquivo Texto:", Tahoma bold 11, and bounds at (10, 154, 395, 14). The panel builder for `pnCamposObrigatorios` adds it between the product code and lot code checkboxes. That same builder also makes a local label `lblOpesDeGravao` for "Opções de Gravação do Arquivo Texto:" at (10, 309, 395, 14). The names look like the accented characters were stripped, leaving "Opes" and "Gravao". That is the whole problem. It is about readability only, and runtime behaviour does not depend on it.

I'll spell the names out in plain ASCII: `lblOpcoesDoArquivo`, `getLblOpcoesDoArquivo` and `lblOpcoesDeGravacao`. I considered using the real accented letters, since Java allows them in identifiers. But source encoding across editors and builds is the most likely way these names got mangled in the first place, so ASCII is the durable choice. The string literals stay exactly as they are, and so do the font and bounds calls, so the dialog looks the same. In the weighing form I'm doing the same cleanup, renaming `lblNDeVolumes` to `lblNumeroDeVolumes`. That keeps the naming consistent across both forms.

The scope is small. The field and getter are private, so every reference should be within this class. That means the field declaration, the getter body, and the one call in the panel builder. The gravação label is a local variable, which makes it even more contained. Private methods can't be overridden, but subclasses or reflection-based code could still touch these names, and I still need to check for that. A quick search of the project for the old names should confirm nothing else uses them. A GUI builder might also keep metadata that refers to component names, which is worth a look so the form doesn't regenerate with the old names.

This is purely a rename, so compiling is the main check. A light test could open FrmConfiguracoes and assert that `pnCamposObrigatorios` still holds the two label texts at the same bounds and in the same order. That would confirm that only the identifiers changed and nothing about the layout.